Looking up a view holder by adapter position returns null when the only matching child is a hidden view (for example one still animating out), even though the code intends to fall back to it. Callers lose the holder. It should return the hidden holder when no visible, non-removed holder matches.

The lookup walks every unfiltered child of `recyclerView.mChildHelper`, skips removed holders, and returns at once any holder at the right position whose itemView is not in `mHiddenViews`. A matching holder whose view is hidden is kept in `hidden` as a fallback. After the loop, though, the fallback is returned only if its itemView is not in `mHiddenViews`. That is the opposite of how it was picked, so the check is probably always false and the method returns null whenever only a hidden match exists. The fallback is dead code.

I think the smallest correct fix is to return `hidden` whenever it is non-null. A visible match is still preferred because it returns inside the loop. I'll also reword the comment so it states the fallback. Tests should check three things: a position held only by a hidden child returns that holder; a visible child wins over a hidden one at the same position; and removed holders never come back.